The DAO for the SEND_NET_INFO table does not sit on the standard greenDAO classes. It extends a project-local base class, uses a local property wrapper and config type, and takes a DaoSession from a package whose name is unclear. Other DAOs in the project point at different local packages for the same roles, so the data layer is inconsistent and hard to maintain. This DAO should be built directly on greenDAO's own DAO base, property and config types, with the shared `dao.DaoSession`. Table name, columns and behaviour must stay exactly as they are.

Right now `SendNetInfoDao` extends `daocore.BaseEntityDao<SendNetInfo, Long>`. It declares its columns as `daocore.ResourcesWrapper` constants, takes a `daointernal.DaoConfig` in its constructor and imports `DaoSession` from `session`. The sibling DAOs use other unclear packages for the same pieces. For example, `ShelfGroupDao` uses `daobase`/`daoconfig`, and the reading-record DAOs use `x7`/`z7`/`q2`. Those are moving to `org.greenrobot.greendao.AbstractDao`, `Property`, `internal.DaoConfig` and `dao.DaoSession`, so this file has to follow the same pattern.

The import and type swaps are mechanical. The four `Properties` entries keep their ordinals, Java types, property names, primary-key flag on `Id` and column names (`_id`, `TYPE`, `JSON`, `TIME`), and the constructor still just passes `config` and `daoSession` to `super`. I'm not adding a local adapter class to bridge the old names, because the goal is to drop those local types entirely.

The part that needs thought is what `AbstractDao` requires as abstract methods. This class probably lacks two of them today, and I'll confirm against the rest of the file. The first is `hasKey`, which should return true exactly when `getId()` is non-null, matching the nullable `Long` key. The second is `readEntity(Cursor, SendNetInfo, int)`, which fills an existing instance. It must use the same offsets as the ordinals, from `offset + 0` through `offset + 3`. It needs null checks on `_id` and `JSON`, while `TYPE` and `TIME` are read straight as primitives like the other read path. I also need to check that `android.database.Cursor` is already imported, and that any overrides kept from the old base class still match `AbstractDao`'s signatures and modifiers.

Elsewhere, every other DAO needs the same migration, the `dao.DaoSession` and DaoMaster wiring must register them, and callers that referenced `ResourcesWrapper` in queries have to move to `Property`. A test should round-trip an entity through an in-memory database. It should cover `readEntity` into an existing instance with a null id and null json, and with non-zero offsets. It should also check `hasKey` for entities with and without an id.